The debug menu screen is nearly empty. When it is injected, the only thing it receives is its RecyclerView adapter. Nothing builds the menu's content or wires up its lifecycle handling. We want the debug menu to be a working, sectioned tool: a table of contents plus sections for avatar/profile tiles, clearing offline data, experiments, lapsed-user simulation, logs, miscellaneous options (crashes, tracking, gamelist config, splash delay, inline notifications), text pages, user info, GDPR, client configs and thread info. Each section needs the app services it depends on. QA and developers need this to test these flows on device.

Right now `inject(DebugMenuFragment)` in this subcomponent does one thing. It calls the members injector's static `injectMRecyclerViewAdapter` with `recyclerViewAdapterProvider.get()`. The fragment therefore gets an adapter but no presenter, so nothing decides which rows appear or what they do. The fragment is moving to the fragment-MVP base, which probably also expects a view-lifecycle relay and an exception logger. So the injection has to supply a presenter, the relay, the logger and the adapter together.

The presenter is a tree. At the top it needs the fragment itself and a table-of-contents cell presenter factory. Under that sit roughly a dozen section factories, each with its own presenter factories and app-level dependencies. The app-level dependencies are `configManagerProvider`, `iUserCenterProvider`, `gdprRepositoryProvider`, `contextProvider`, `words2ApplicationProvider2` and the solo mode manager from `words2DxComponent`. Several pieces need the hosting activity or a `DebugMenuNavigator` built from it. I'll expose the activity as a provider over `module.provideActivity()`. The navigator will be a provider that constructs a new navigator from that activity.

I could have added field-level providers for every node in the subcomponent's constructor. But all of this is used in exactly one place, and it depends on the per-fragment `module`. So I'll build the graph locally inside `inject` and hand it to `DebugMenuFragment_MembersInjector.create(...)` as providers, then call `injectMembers(target)`. I'm not going to keep calling the static single-field injector. That keeps the wiring next to its only consumer, and any shared app-level providers are reused as they are. The fragment provider is a lambda over `module.provideFragment()`, and the solo mode manager is a lambda over `words2DxComponent.provideSoloModeManager()`.

There are some edge cases in scoping. The relay must be one instance per injection, because the presenter side and the fragment side have to observe the same lifecycle events. So I create a single `ViewLifecycleRelay` and wrap it as `() -> relay`. I must not construct a new one on every `get()`. The navigator provider, by contrast, is unscoped, so every consumer gets its own `DebugMenuNavigator` over the same activity. That's fine only if the navigator holds no state worth sharing, and I should check that. Also, the activity is resolved lazily through the module, so nothing touches it until a presenter asks for it.

Other parts have to change along with this. The fragment needs the new injected members: presenter, relay, logger and adapter. Its members injector must expose a `create` that takes those four providers, and its argument order has to match the order I pass them in. `DebugMenuPresenter`'s factory must accept the fragment, the table-of-contents factory and every section factory in the order I pass them. Each section and presenter class needs an injectable constructor with a matching `_Factory`. The thread-info section lives in a different package and takes a text-view presenter factory plus the context provider. I should also confirm that the module actually offers `provideActivity` and `provideFragment` with the right types.

For tests, the first thing to check is that after injection the fragment has a non-null presenter, relay, logger and adapter. The adapter should still be the one from `recyclerViewAdapterProvider`. Next, the presenter and the fragment must see the same relay instance. It would also help to have a check that the presenter lists every expected section, so a dropped factory argument is noticed. Finally, a smoke test should open the debug menu and tap into a section that uses the navigator and one that uses the activity, such as splash delay or inline notification. That confirms the lazily resolved activity is valid when those presenters run.